Only a single trade ticker can be open at a time, even when the trade ticker is enabled in user settings. Users want several tickers open side by side once it is enabled. The module also needs to keep working with the host's reworked module API.

Today `activate` looks up the settings viewer through a static `TradeViewerWindow.findWindow("Settings Viewer")` and casts the result to `PreferencesView`. The comment there says this lookup must run before the first `createPanel`, or the preferences page is never registered. Settings come from `createWindowSettings`. Nothing tells the host that this module can run several instances, so probably only one ticker opens, even though `getMaxInstances` exists. I am adding an `isMultiInstance` override that returns `isEnabled()`, which reads `UserSettings.getInstance().TRADE_TICKER_ENABLED`. That ties multiple tickers to the same flag that turns the ticker on, so a disabled ticker never reports itself as multi-instance.

The host side appears to have changed as well. The settings viewer now comes from `parent.getModule("Settings Viewer")` rather than the static window lookup, and the settings hook is renamed to `getSettings2`, which I override. The panel also changes alongside this: `ShowPreferencesListener` and `PreferencesWindowListener` now take the panel, and the sorter and column APIs are renamed. I still need to check that `parent` is set before `activate` runs. Tests should check that `isMultiInstance` follows the enabled flag both ways, and that the settings viewer is found before panels are created.